Several screens in the app drive their empty/loading/error overlay by passing bare integers to the empty layout: 2 while loading, 4 to hide it, 9 for no data, 3 in one place. Nobody reading the search short-video fragment, or the other fragments and dialogs that do the same, can tell what state a call puts the overlay in without opening the widget. This makes review hard and invites mistakes. The wanted outcome is that every call says which state it means by name, with no change to what users see.

In the search short-video fragment the overlay is driven only through `emptyLayout.setErrorType(int)`, with literal numbers. On first load it sets 2 before `requestContents()`. When results come in from `handleChannelAllContentsResult` or `handleNewsPropertiesResult` it sets 4. In the content-id check it sets 4 and then 9 when both the batch and the adapter are empty. Comments in the sibling fragments talk about "error type 9" and "error type 2" as if the number were the meaning. The only way to know that 4 hides the layout is to read the widget. That is the whole problem: the code works, but it can't be read or checked on its own.

The `EmptyLayout` widget in the common module already names these states: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA`, and `NODATA_DELETED` for 3. So I don't need new names. I import `com.solmelio.gansu.common.widget.EmptyLayout` and use those constants in place of the literals. I could add local constants in each fragment or in the base recycler fragment, but that copies values the widget already owns, and the copies could drift from it. Using the widget's own names keeps one source of truth.

Every constant must equal the literal it replaces, or behaviour changes without anyone noticing. Before I swap each one I'll check in the widget that `NETWORK_LOADING` is 2, `HIDE_LAYOUT` is 4, `NODATA` is 9 and `NODATA_DELETED` is 3. The order of calls stays exactly as it is. That includes the hide-then-show-no-data pair in the empty-ids branch and the conditional hide in the properties-logic error path, which runs only when items is non-null and non-empty. Some of that ordering looks odd. In the other short-video fragment, for example, no data is set right when a non-empty list arrives. That is outside this rename, and I leave the logic alone here.

The same literals show up in the hot-search fragment, the live-shop dialog, the news short-video fragment and the child-channel fragment. The live-shop dialog also passes them through `showError`. I'll change them all in the same pass so the codebase is consistent. Each file that lacks the import needs it added. Some other callers may still need a look too; a search for `setErrorType(` and `showError(` with a digit argument will find any left over.

There is no behaviour change for a test to catch beyond what already exists. What matters is that the build still compiles and that the states on screen are the same as before. Those states are the loading spinner on first open, a hidden overlay once results arrive, and the no-data view on an empty search. A simple check that each constant equals its old literal would lock in this equivalence.